The Java classes around the corner-drag gesture (DragSnapshot, OffsetRectangle, NearestCornerHandler and others) don't compile. They call Offset, IntSize and pointer-scope members by names that Java source can't reach, because Compose's value classes expose them to Java only under special JVM names. DragSnapshot also leans on a separate text-formatting helper just to build its toString. These classes need to build, and their equality, hashing and text output must behave as before.

DragSnapshot holds the pixel corners and the two unit axes captured at touch-down. Its equals compares the corners list and then uTop and uLeft through Offset.equals_impl0. Its hashCode folds the corner hash with Offset.hashCode_impl of each axis, using 31 as the multiplier. Its toString formats both axes with Offset.toString_impl and finishes the string through TextFormatter.concat. Offset is a Kotlin value class, and those impl-style members are not something Java source can name, so the Java side can't call them.

I'll add a Kotlin object, OffsetJvm, next to normalize and dot. It uses @JvmStatic and @JvmName so each bridge keeps the same name the Java code already uses, such as equals_impl0, hashCode_impl and toString_impl. Each call site then only changes its receiver from Offset to OffsetJvm. OffsetRectangle and NearestCornerHandler get the same receiver swap, along with the IntSize, size and toPx bridges.

For the tail of toString, I'll drop TextFormatter.concat and just append to the existing StringBuilder and call toString(). That removes the util import and gives the same "DragSnapshot(corners=…, uTop=…, uLeft=…)" shape without an extra dependency.

The equality order, the hash formula and the field order in the text all stay the same. A test should build two snapshots with equal corners and axes and check that they are equal and hash the same. It should also check that a difference in uLeft alone makes them unequal, and that toString matches the expected format exactly.